In the analytical breakdown request, a planName, planCode or ventilationClass sent as JSON null is stored as the literal text "null", and one sent as an empty string is taken as a real value. Null or empty should count as not supplied, like a missing field, so bad values do not reach the breakdown.

Right now each of the three fields is guarded by json.get(...) != null plus a check that toString() is not empty. toString() prints the node as JSON, so an empty text node prints as two quote marks and a NullNode prints "null". Neither is ever empty, so that second check never fails. The field is then read with asText(), which gives "" for the empty string and the word "null" for a JSON null. I'll switch to hasNonNull(), which rejects both a missing key and a JSON null, and test asText().isEmpty() on the real content. A side effect: an object or array node also gives an empty asText(), so it is skipped as well, while a number still comes through as its digits.

The section and mandatory checks stay as they are. Other controllers use the same pattern and need the same fix. Tests should send each field missing, as null, as "", and as a real value, and check that only the real value replaces the existing value.